The category strip on the home screen drops the last category. Its rows are "All" followed by each category, but one row short is shown, so users cannot filter by the final category. The strip should show "All" plus every category.

Right now getItemCount in CategoryAdapter returns categories.size(), while each row's text comes from titles at the same position. Titles holds "All" first and then one entry per category, so it is one longer than categories. With the count taken from categories, the strip stops one row early and the last category's title never appears. I'll make the count follow titles.size(), because titles is the list the rows are actually drawn from. I'll also reword the class comment and the comment in getItemCount to say that count and text both come from titles.

Keeping categories as the count and dropping "All" from titles is the wrong fix, because "All" is the row that restores the full feed. I still need to check that click handling maps row 0 to "All" and shifts the other positions by one onto categories. A test should pin down that the strip has "All" plus one row per category, that the last row shows the final category's name, that tapping a category row shows only its videos, and that tapping "All" brings back every video.